The view models call their base class's error helpers and the fragment/activity view-model factory by many different names. For a failed response there are handleErrorResponse, handleError, handleResponseError, showError and showFailure. For posting to a LiveData there are postErrorResponse, postErrorFromJson, postResponseError and postFailure. Throwables go through toErrorInfo, and fragments are fetched with getViewModel or obtainViewModel. This makes it hard to tell which helper to use and easy to pick the wrong one. The goal is one consistent vocabulary for sending an error, posting an error to a LiveData, converting a throwable to error info, and obtaining a view model, used the same way in every view model.

This view model has two kinds of error path. When a request fails, handleErrorResponse(response) reports it through the base class's general error channel. When loading comments fails, the error goes to errorLiveData: a failed ResponseJson goes through postErrorResponse, and a Throwable is first turned into an ErrorInfo with toErrorInfo and then posted with postErrorInfo. The static obtain method fetches the instance with fragment.getViewModel. Other view models do the same things under still more names, such as handleError, showFailure, postFailure, postErrorFromJson and obtainViewModel. The behaviour is basically the same, but each file uses its own spelling.

I'm settling on a small, overloaded set of names and using them everywhere. sendError takes a ResponseJson here and a plain message String or an ErrorInfo elsewhere. postError takes a target LiveData plus either a ResponseJson or an ErrorInfo. getErrorInfo converts a Throwable. initViewModel is the factory method on both BaseLiveDataFragment and BaseLiveDataActivity. I could have kept one of the existing names and made the rest aliases, but leaving aliases in place would keep the inconsistency going. Overloading also means the call site reads the same no matter what kind of argument it holds.

In this file the edits are only renames at call sites. The branch structure stays the same. The isOk checks, the page++ increments, the postValue calls, shareCache.put, and the loadCoupons(false) call after a product reload all stay as they are. handleCommentError and handleMoreCommentError still post to errorLiveData. The thing to watch is overload resolution. postError(errorLiveData, response) must pick the ResponseJson overload, and postError(errorLiveData, getErrorInfo(e)) must pick the ErrorInfo overload. Neither call should become ambiguous, for example if some overload takes Object. I also need to confirm that sendError(ResponseJson) behaves as handleErrorResponse did, and that initViewModel keeps the same key and the same false flag semantics as getViewModel.

The base classes probably need to gain or rename these methods. Every other view model must be migrated in the same change, or the build breaks, and that includes the ones that obtain themselves through an activity. Once that's done I'll search for any leftover old names. A test should check that a non-OK ResponseJson in handleMoreCommentResult leads to exactly one value on errorLiveData and leaves page unchanged. It should also check that a Throwable in handleCommentError posts an ErrorInfo to errorLiveData, and that a failed product response still reaches the base error channel.